In DayRewardFloatView, the local variables `midX` and `hY`, which hold the icon's current position, have misleading names. `midX` is not a midpoint but the icon's left edge plus its translation. `hY` is unclear. Rename them so readers understand how the detail view is placed and how the left/right side is decided, with no change in behaviour.

Right now the method works out `midX` as iconView.getLeft() plus getTranslationX(), and `hY` as getTop() plus getTranslationY(), both cast to int. `midX` is compared against getWidth() / 2 to set isOnLeft, and `hY` becomes the detail view's translationY. The name `midX` suggests the icon's centre. That would make a reader think the side test uses the centre, when it actually uses the left edge. `hY` gives no hint of what it holds. I'm only renaming them to `iconX` and `iconY`, which say what the values are. The arithmetic, the isOnLeft comparison and the flip/translation calls stay exactly as they are.

I'm not going to switch to the real centre in this pass, because that would move where the left/right split happens. It would need its own decision. Both are locals, so there's nothing else in this file to update. The other files are getting similar clarity renames. A test only needs to confirm that isOnLeft and the detail view's translationY come out the same as before.